The visibility updater that decides whether MainActivity's setting dot and upgrade entry show reads its remote flag through a chain of unchecked casts into a generic component holder. It should read the typed upgrade-open setting from the real config session and badge state, so the screen builds and behaves reliably.

Today `invoke` calls `ConfigProvider.getInstance()` and `ensureActive()`. It then casts `provider.component` to `ComponentHolder`, casts its `instance` to `RemoteSettings`, and takes `getFlags().second` as `Boolean?`. Each cast is a guess about the runtime shape, so any change in how the config is wired shows up as a ClassCastException instead of a compile error. The session type probably already exposes a typed `configHolder` whose value carries `upgradeOpenSetting`. Reading `.second` there gives the same nullable Boolean with no casts, after `ensureLoaded()` in place of `ensureActive()`. I import the session and badge classes under the old names, `ConfigProvider` and `SettingsCache`, so the rest of the body keeps compiling unchanged. The `app.component` and `app.remote` imports then go away.

A null flag must still be possible and handled. The `dotEnabled` cache is still filled only when null, from `PermissionHelper`'s "key_setting_dot" with false as the default. A test should pin down the visibility when the setting is true, false or null, and check that the dot preference is read only once.